Border events do not recognise a world when the server's own name for it differs from the name it was configured under. Players arriving mid-event get no zone and time message, and the border can snap back to the configured diameter while a shrink runs.

The running border events are stored in the running map under WorldRegistry.key of the configured world name. Two places look them up with world.getName() instead. One is the guard in the border-applying code that skips resizing while an event is active. The other is onEntry, which tells an arriving player where the zone is. If the server names a world differently from our settings, for example with a different naming scheme, both lookups miss. The guard then reassigns the configured size during an event, and onEntry stays silent.

I will key both lookups on WorldSettings.name. In the guard, worldSettings is already in scope. In onEntry I resolve it with plugin.settings(world) and treat a null result as "no event", so unmanaged worlds still return early. WorldResets.onEntry has the same naming issue and gets the same fix, though it falls back to getName when there are no settings. Its warn needs a look too, since it resolves the world by name through Bukkit.getWorld. A test should start a shrink on a world whose server name differs from its configured name, then check that a joining player gets the zone message and that reapplying settings leaves the shrinking size alone.